Today the example host creates a server player, equips items and prints their durability. It never shows what worn gear actually does during play. The space suit helmet and the full suit grant effects while worn, but nothing lets someone check this by running the host. After equipping, the host should simulate one server tick and print the server player's active effects with their details.

Right now ExampleHost builds a Player on an anonymous new ServerLevel and a second one on a ClientLevel. It equips stacks from the command-line args and prints their max damage. The armour's inventoryTick never runs, so the effects coming from MechanicSpaceHelmetProcedure and MechanicSpaceSuitProcedure never appear in the output. To tick the stacks I need the level itself, because inventoryTick takes a ServerLevel. So I'll hold the ServerLevel in a local before passing it to the server Player. Then, for every EquipmentSlot, I'll call inventoryTick on getItemBySlot(slot) with that level, the player and the slot. That matches how the game ticks worn or held stacks.

Only the server player gets ticked, because the signature wants a ServerLevel. An empty slot probably yields an empty stack whose item's inventoryTick does nothing, but that still needs a look. After the tick I'll print each active effect's registered name, duration, amplifier, and whether particles and the icon are shown. If the player has no effects I'll print "none". The new SpaceSuitItemTest uses the same tick loop. It pins down that the helmet alone gives hidden night vision, the full suit adds speed, a suit missing its boots gives no speed, and a helmet carried with no slot gives nothing. Hidden means duration 200, amplifier 10, and no particles or icon.